The note results list no longer fits the current router and child-controller API. Its router still wires the note, empty and footer item delegates through the old presenter and attach calls. The list should build and register these delegates again, so note cards, the empty state and the footer show up and each card's children attach under this router.

Today NoteRouter builds its three delegates from `presenter`. It hands `::attachChild` to each builder. It calls `SearchNoteBuilder.build` with the named arguments `attachDelegate` and `isAttached`, and passes `linker::contains` as the attached check. `SearchNoteBuilder.build` now takes `attachChild` and `isAttach`, both typed on `Linker2`, and its constructor takes a `NoteItemDelegate.NoteItemDependency`. The old call therefore does not line up. `SearchNoteLayout` and `SearchResultRouter` already work with `component` and `addChild`, so this router should follow the same shape.

I'll pass `component` to every builder and `::addChild` as the attach callback. I'll switch `EmptyBuilder` and `FootBuilder` to `createAdapter`, though I still need to check that both expose it with that signature. For the attached check I'll use `ContainsPredicate(children)` rather than an inline lambda. It probably keeps the check consistent with the user-result code, but I should confirm that it tests membership in this router's `children`. That matters because a recycled row must not attach its child twice. A test should confirm that `ResultNote` gets its delegate registered, and that a row already in `children` is reported as attached and not added again.